In the small play widget's update loop, the RemoteViews built for each widget id is stored in a local named `view1`. The name suggests there is a second view, or that it was numbered by mistake, so readers stop to look for a `view2` that does not exist. I'd like the local to have a plain, descriptive name so the update method is easier to read and maintain. This is purely a readability cleanup. What each widget shows, which click handlers it wires, and how failed updates are handled must stay exactly as they are.

For each entry in `appWidgetIds`, `onUpdate` builds one RemoteViews from `R.layout.play_small_widget`. It attaches three broadcast PendingIntents, for play/pause, next and previous, to the matching buttons. If DemoActivity's playback starter has a music service whose player is playing, it also fills in the song and artist text. Then it calls `appWidgetManager.updateAppWidget`, and any exception from that call is swallowed so the loop continues. The only oddity is the local name `view1`. There is just one RemoteViews per iteration, and the numeric suffix hints at a sibling that never appears.

I'll rename it to `views`, the usual name for a RemoteViews in widget providers. I'll apply it to every use: the constructor assignment, the three `setOnClickPendingIntent` calls, the two `setTextViewText` calls inside the playing-state check, and the argument to `updateAppWidget`. I considered cleaning up more while I'm here, such as the long repeated `DemoActivity.getPlaybackstarter().getMusicSrv()` chain or the empty catch block. I'm leaving those alone because this task is only about naming, and changing the null-check chain or the error handling could alter behaviour. The comments about request code 0 and about ignoring failed updates still hold as written, so they need no edits.

The variable is local to the loop body, so no other file references it and nothing else has to change. The one risk is missing an occurrence, which the compiler would catch as an unresolved symbol. Behaviour should be identical. A check worth keeping is that each widget still gets its three click handlers and, while playback is running, the song and artist lines. I'd also confirm that an exception thrown for one widget id still lets the remaining ids update. A build plus a quick manual widget refresh should be enough to confirm that.